In the "my followed offices" screen, the callback that unfollows an office is named `copyText` and takes a parameter called `text`. It actually removes an office from the user's favorites. The name should say that it cancels a follow and that it receives a vector ID, so readers aren't misled.

In MyFollowOfficeFragment, the private method passed as the adapter's third callback is called copyText(text). All it does is forward its argument to viewModel.removeOfficeFavor and return null. Nothing in it copies anything. The name is probably a leftover from an unrelated template. The land screen already calls its equivalent cancelLandFollow, and that is the pattern I want. I'll rename it to cancelOfficeFollow and call the parameter vectorId, since the value is probably the identifier that removeOfficeFavor keys on. I'm keeping the rename as-is rather than changing the adapter's signature, so behaviour stays identical.

The only reference in this file is the method reference in initList, where MyFollowOfficeAdapter is built, so that must be updated too. The plant fragment has the same copyText misnomer and gets the parallel cancelPlantFollow rename. The land fragment just gets its parameter renamed to vectorId. No test is needed for a pure rename beyond checking that it compiles and unfollow still works.